The Kafka record key, given as the "key" header on a Kafka send, is passed through verbatim. Expressions such as "${keyPrefix}1" are not resolved the way the URL, body, timeouts and other headers are. Users want the key to support the same expression syntax, for example pulling a prefix from app vars, so keys can be set per run without hard-coding them in the script.

In the Kafka branch of the load compilation, after `req0.make`, the code compiles `req.url`, the timeouts, the body and every header value with `ElCompiler.compile`. It then evaluates them against the `TestContext` inside a for-comprehension. `req.key`, though, goes straight into `OTKafka` as a raw string. The header "key" becomes `req.key`, so a key like "${keyPrefix}1" reaches the producer literally. I'll compile the key alongside the others and bind it in the same for-comprehension. That way a failed evaluation surfaces through the existing Failure → ActionException path instead of needing separate handling.

The key can be null when no key header is given. The body defaults to an empty string, but I don't want to turn a missing key into "". So for null I wrap the null itself with `expressionSuccess`, and `OTKafka` still receives null as before. I'll update the comment to note that the key is now evaluated. The Kafka script test should set `app.vars.keyPrefix = "k"`, send with "${keyPrefix}1" and "${keyPrefix}2", and check that the consumed records carry keys k1 and k2.